When the camera preview is portrait, the crop rectangle computed from the scanning frame is wrong unless the frame is square. Left and top are swapped into landscape orientation, but width and height are not. The crop should cover the on-screen scanning frame for any frame shape.

In the method that maps the scanning frame onto the camera frame, a portrait preview (cameraWidth less than cameraHeight) has its dimensions swapped to landscape, and left and top are exchanged to match. However, w and h are read from scanningFrame.width() and height() only after that block, so they keep portrait orientation. The existing comment's example uses a 600x600 frame, which is why this never shows up there. With a tall or wide frame, the scaled width is probably derived from the portrait height, so the resulting Rect is stretched along the wrong axis and may run past the frame edges.

I'll read w and h before the orientation check and swap them in the same block as left/top, reusing tmp, so all four values are rotated together. Landscape previews keep the unswapped values. A test should use a portrait preview with a non-square scanning frame and check that the resulting Rect has width and height exchanged relative to the square case. It should also confirm that the square example still yields Rect(440,160,840,560).